Several printing paths fail quietly or crash instead of reporting. A template that is not valid JSON, or whose "spos" array holds a non-object entry, never reaches the caller's listener, so the caller waits forever. With the typesetting mode, entries queued before the bad one can also leak into the next job. Selecting a printer before asking for printer info crashes. Bitmaps wider than 384 dots come out with the wrong proportions, or are not resized at all. A bad template should end with an error callback and leave nothing behind for the next job. Wide images should be scaled down to fit the paper.

Today both print entry points run on a worker thread and catch JSONException, but the catch block only prints the stack trace and calls setPrintStepEnable(true). No callback is fired, so a client that sends a broken template gets no onStart, no onFinish and no onError. The listener-based path has two more holes. In printType 1, PrintJsonFactory.AddToPrintService swallows its own JSONException, and the binder then calls PrintService.getInstance().print anyway. In the other mode, casting datas.opt(i) to JSONObject throws a ClassCastException for an entry like a bare number, because opt returns the number itself. That ClassCastException is not a JSONException, so the catch does not handle it.

I want every malformed template to travel one route: a JSONException that lands in the existing catch. So AddToPrintService has to report failure by returning false when Jpaser is null or parsing throws, and true otherwise. The binder turns a false into a JSONException("Invalid print template"). For array entries I switch from opt to getJSONObject, which throws JSONException on a non-object, both in the binder and in the factory. I could instead null-check and skip bad entries, but printing part of a receipt with no signal is worse than refusing the job. In the catch I then call printerListener.onError(PRINTER_ERROR_OTHER, e.getMessage()). The error comes before any onStart, which matches the comment above the "spos" lookup, and that comment needs updating to say so.

Failing partway has a side effect. In the second mode, earlier entries were already passed to AIDLPrintTaskManager.addTask before getJSONObject throws on a later one. Those leftover models would print with the next good job. So the catch also calls AIDLPrintTaskManager.clearTask(), and I need to check that it empties exactly the queue that addTask fills. For printType 1 the factory clears its cache before parsing, so a stale job there is already gone.

In selectPosPrinter, mPrinterInfo is assigned only in getPrinterInfoForNow, and a comment records that precondition instead of handling it. A client that selects first hits a NullPointerException on setType. Creating a PrinterInfo on demand when the field is null removes the ordering rule without touching getPrinterInfoForNow. I should check whether that method replaces the object, which would discard what the selection set.

getFixedBitmap caps width at 384 but leaves height alone. Because 384 is a multiple of 8, fix becomes 0 and the early branch is skipped, so an 800-wide bitmap is probably returned unchanged, still too wide. I scale height by 384 / width before the cap, using integer arithmetic, so 800x200 becomes 384x96. I also enter the rescale branch whenever the width was capped, not only when fix is nonzero. With width over 8 and fix 0, that branch should subtract nothing and rescale to the new size, but I need to confirm the rest of the branch does exactly that. The Javadoc needs the new example and the corrected "unchanged" condition.

Tests should pin these behaviours down. An 800x200 jpg should print with start then finish, and the image header should read 384 wide and 96 high. For both typesetting types, "not json" and an "spos" array holding a number should each produce only "error" with PRINTER_ERROR_OTHER. A following good receipt should print exactly its own five lines. selectPosPrinter should succeed before any printer-info query. The QR file helper is also changing to default a null height to 240, and a test should cover that as well.